The mixed adapter, which serves both the loyalty-opportunity list and the valuations list with its trailing loading row, no longer fits the reworked shared recycler base class or the current binding helper, so the module fails to build. It needs to compile against both again. Both lists must keep binding and showing their rows exactly as before, and loading rows must still get no binding. The adapter should also follow the same conventions as the other adapters.

Today MixedItemAdapter extends ItemDiffCallback<Any>, overrides createViewHolder, and binds rows through a static-style call, ViewUtils.bindWith(binding, binder). The other adapters are moving to a non-generic ItemDiffCallback whose creation hook is onCreateViewHolder. The Java MyGarageMenuAdapter already overrides it under that name. Those adapters also call bindWith as an inline extension on ViewDataBinding that lives in the ViewUtils companion. So this class's type argument, its override name and its two bind calls probably no longer match anything. I could keep a two-argument static wrapper in ViewUtils just for this file. I'd rather import ViewUtils.Companion.bindWith and write holder.binding.bindWith(ItemBinder(...)), like GalraLorSoldAdapter and ToastAdapter do. Then there is one entry point, and it still calls executePendingBindings right after the binder runs. The binder parameter is widened to return Any?, so ItemBinder should fit whatever its invoke returns, though I still want to check its signature.

Behaviour otherwise stays put. Type 0 casts both handlers to EventDispatcher and binds LoyaltyOpportunity rows. Other types bind ValuationUI rows with SmallCardImageDimension and FragmentEventHandler. Loading rows fall through with no binding. A test should bind one item of each adapterType and check that the right binder was applied with pending bindings executed. It should also check that a loading position leaves the holder untouched and that onCreateViewHolder is actually reached through the base class.